The archived reward cards list misbehaves in several ways. Scrolled rows show stale data from recycled rows: an old logo, another card's expiry date, or the "redeemed" label after leaving redeemed mode. Restoring a card can remove the wrong card or crash if the list changed before the reply. Taps during layout changes can crash. The favourite icon changes before the server confirms. Opening the screen resets the shared image loader for the whole app, and loading dialogs can pile up. Each row should show only its own card's data, and these actions should be reliable.

Most of these problems come from RecyclerView recycling in onBindViewHolder. The bind only sets some views and leaves the rest as they were. Each bind calls addSwipeListener with a new SimpleSwipeListener and never removes the old one, so a recycled holder gathers listeners that record stale positions in openItems. In modes 0, 1, 2, 3 and 5 the date label and expiryDate are made visible only when getEnd_date() is non-null and are never hidden otherwise. Mode 5 sets redeemableCardText to the redeemed text, and no other mode sets it back. The logo check reads getReward_logo_img() but the URL uses getBrand_logo(). The condition `!x.equalsIgnoreCase("") || !x.equalsIgnoreCase(null)` is always true, and it throws if the field is null. When no image loads, the previous row's logo stays.

My fix for the views is to reset them on every bind. I keep the holder's current swipe listener in a field on the holder, remove it, then add the new one. I hide filterTypeText and expiryDate before the end-date check in each mode that uses them. For the redeemable label, I capture the inflated text in the holder's constructor and restore it on every bind, so the layout's string stays the only source of it. For the logo, I check and build from the brand logo with a null-safe test. When there is no brand logo, I cancel any pending display task on that ImageView and clear its drawable. Cancelling matters because an in-flight load could otherwise land after I clear the view.

The restore flow stores the tapped index as a string and parses it when the reply arrives. If the list changes in between, the wrong card goes, or remove throws. I keep a reference to the tapped card and remove it by object. This relies on RewardCardSummary's equals. If it is not overridden, removal is by identity, which is what I want here, but it still needs a look. All three click callbacks also need an early return on RecyclerView.NO_POSITION, because getAdapterPosition() can return it during layout changes and rewardCards.get(-1) would throw.

The favourite toggle flips is_favorite on the card before the request goes out. I compute the new value into a local, send that, and keep the card and value in fields. Only onSetFavRewardSuccess writes the value and rebinds the row. The failure callback then leaves the card's old flag in place. I still need to check that the failure handler does nothing that assumed the flag was already flipped.

Two lifecycle issues remain. The constructor destroys and re-initialises the process-wide ImageLoader whenever it is already initialised, which resets it for every other user. I change it to initialise only when isInited() is false and never destroy it. showProgress creates a new LoadingDialog each call and forgets the old one, so overlapping requests can leave a dialog stuck on screen. I dismiss any existing dialog before replacing it.

Tests should cover these cases:
- Binding a row with an end date, then rebinding the same holder with a card without one, hides both views.
- Binding in mode 5 and then in mode 0 restores the original label.
- A holder rebound many times has exactly one swipe listener.
- A card with a null brand logo does not throw and leaves the logo empty.
- Restoring a card after an earlier item is removed removes that same card.
- A failed favourite call leaves the flag unchanged, and a successful one flips it.
- A NO_POSITION tap does nothing.